Several Robolectric test classes each carry their own copy of a "sleep, idle the main looper, check a condition, keep going a bit longer" wait loop. The copies differ only slightly and drift apart. I want the tests to share one waiting behaviour from the common test support class, so timing fixes land in one place.

In ISpotDataTest, start() calls app.onCreate() and then runs its own loop. The loop sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and counts down an extra budget of 10 once done holds, with a cap of 150 rounds. SplashTest has an idleUntil with the same shape but only 5 extra rounds. MainScreenTest and PodcastsTest each have their own plain wait-until loop. TestSupport already has until, which asserts at the end, but there is nothing there for a wait that has no assertion and then keeps idling for answers that arrive late.

I'll add a settle(BooleanSupplier) to TestSupport. It keeps ISpotDataTest's bounds (150 rounds, 20 ms sleep, 10 extra rounds after done) and idles with ShadowLooper.idleMainLooper(). start() will call it, and the shadowOf and Looper imports can go. I'm not reusing until, because start() depends on the trailing rounds and doesn't want an assertion inside the helper. For SplashTest this raises its extra rounds from 5 to 10, which probably only makes those tests wait a little longer. The existing assertions should keep passing unchanged.